The tile-collision predicate is named as if it answered "can the hero walk through this tile?", but it actually returns true for tiles that stop sideways movement. Callers and tests read backwards. The name and its comment should say what the check really means, so collision code is no longer misread.

Right now Actor2.isPassable returns true for tile codes -1, -2 and 0 and false otherwise. Its comment claims those codes "can be entered horizontally". Every caller uses a true result to stop something. tryMove snaps nextX flush against the column. Player2 pushes posX back from the wall. Projectile zeroes velX and spawns an effect. So the code is right and only the name and comment are inverted. The test in DataTest already says "-2 is solid every way" and then asserts isPassable(-2) is true, which reads as a contradiction.

I'll rename the predicate to blocksSideways and reword the comment to match. The logic stays the same. Negating the body instead would mean flipping every call site, which is riskier. Every caller and the test's reflective rule("...") lookup must change too, since that lookup is by string and only fails when the test runs. While in Actor2 I'll also give the unclear locals (ssss, xxx, zzz, i11111, tilebbb) plain names. The test should keep pinning the current behaviour: true for -2 and 0, false for 2, 5 and 1.